The DJ sync code in GetDJ is hard to read because its local names are misleading. The array of DJs is called array_programs. Each DJ object is called object_pro, and each DJEntity is called pro. This sits right next to the real program handling, where ProgramEntity objects are built from a "programs" array. The result is that anyone reading or changing this code can easily mix up DJs and programs. The names should say what they hold. Behaviour must stay exactly the same: the same fields are parsed and the same rows are saved in the same order.

Today GetDJ reads status and message from the response, then loops over the "djs" array. For each DJ it builds a DJEntity with id, name, thumb, dob, nationality, religious, education, description and active. It reads that DJ's "programs" array, saves the DJ with dao.CRUD, and saves each program as a ProgramEntity whose djidx is set from the DJ's idx. It then saves each entry of "images" as an ImageEntity, whose idx is the DJ's "id" read again from the DJ object. The logic is fine. The trouble is the names: array_programs holds DJs, object_pro is a DJ's JSON, and pro is a DJEntity. Meanwhile the inner loop uses programArray, programJson and proEntity for actual programs. So "pro" means DJ in one place and program in the next. That is exactly the confusion the nearby comments try to work around.

I'll rename the outer names to array_djs, object_dj and dj. I'll leave proEntity, programArray, programJson, imageArray and imgEntity as they are, since they already describe their contents. I'm not extracting helper methods or reworking the loops. A pure rename keeps the change easy to review, and there's no risk of reordering the save-DJ-before-programs sequence that djidx depends on. The other REST classes get the same treatment, since object_event and event are reused for news, about and contacts. GetConfig's hilightVersion becomes highlightVersion.

Every use of the old names in this block has to move together. That includes the "programs" and "images" lookups on the DJ object, the dao.CRUD call, proEntity.djidx, and imgEntity.idx, which still reads "id" from the DJ object. Missing one would refer to an undefined name and fail to compile rather than misbehave quietly, so the compiler guards me. I also need to make sure that none of the new names collide with anything already in scope in this method. The indentation of this block looks off relative to its surroundings, but I'll leave whitespace alone so the rename stays minimal.

Nothing observable should change, so a test can feed a sample response with two DJs, each with programs and images, and assert the rows saved. Each DJEntity should carry the parsed fields, every ProgramEntity's djidx should match its DJ's id, and every ImageEntity's idx should equal its DJ's id. The DJ should be saved before its programs, and "active" should still be parsed as an integer from a string.